The code that keeps linked actors in step with the group uses confusing local names. A LinkedChild wrapper is called `child` in some places and `ac` in another, so we read `child.child` when it really means the actor inside the link. Please give these wrappers one consistent, clear name so the link-handling code reads correctly. Behaviour must not change.

There are three places that work with LinkedChild entries. The first builds them when collecting children whose groupIndex matches linkIndex. The second sets groupVisible on each linked actor when visibility changes. The third moves each linked actor by the group's offset from anchorX/anchorY. The building loop calls the new entry `ac`. The other two call the entry `child`, and since LinkedChild has a field named `child`, they end up with `child.child.groupVisible` and `child.child.setPosition(child.offsetX + ...)`. Inside the building loop `child` already names the Actor, so the same word means two different types depending on where you are reading.

I'll rename the wrapper to `link` in all three spots and leave the field name `child` alone. That field may be used elsewhere, and as `link.child` it reads naturally. Renaming the loop's Actor variable instead would only fix one of the three places. This is a local-variable rename only, so no other code needs changes, and existing behaviour tests (position offsets, group visibility) should pass unchanged. No new test is needed.